Tapping a video marker on the map home screen does not reliably bring up that marker's video. It can bring up the neighbouring row's video, or nothing at all, especially for markers whose thumbnail finishes loading later. After the map reloads its feed, for example when the camera moves, taps can still resolve against the previous load, and markers from an earlier load can reappear. Each marker on the screen should always lead to its own row in the current list, however many times the feed reloads.

In the feed-loading loop, the entry in mHashMap is written at the top of each iteration with `String.valueOf(i)`, keyed by whatever `customMarker` holds at that moment. The marker for row i is only created further down, so the key is actually the previous row's marker, or null on the first pass. A marker therefore points one row ahead. A marker added later inside the runOnUiThread callback is recorded only if a later pass of the loop happens to find it in `customMarker`, and then against the wrong row. Also, when the map reloads, `mGoogleMap.clear()` removes every marker but mHashMap keeps its old entries, and a UI callback from an earlier load can still add a marker onto the refreshed map.

My fix is to record each marker at the moment it is created, in both places that call `addMarker`. Both use a per-row value captured before the try block, so the async callback cannot see a later `i` or a reassigned `customMarker`. I'll store the row number, i + 1, and update the field's comment to say so. I still need to check that the marker-tap handler reads the value as a row number and not a zero-based index. I'll clear mHashMap next to `mGoogleMap.clear()`. For late callbacks, I'll capture the current mVideoItemRows list in a final local and have the callback return early if mVideoItemRows has since been replaced. I prefer this to a load counter because the loop already has that list to hand, but it only works if each load assigns a new list object, and I should confirm that.

A test should post several videos, open the map, tap each marker and check that the matching row comes up. It should then move the camera so the feed reloads and repeat the check, making sure no marker from the earlier load is still on the map or still answers a tap.